When a user asks for an order's invoice by email and the server reply is not the expected invoice-email response, the order screen's adapter fails on a blind cast and probably crashes the app. It should show the standard error message instead.

In the network callback of AdapterMyOrder, the SEND_INVOICE_ON_EMAIL branch casts result straight to EmailInvoiceInfoEntity and shows its getMessageFromServer() text with alertDialogShow. If the async layer hands back something else, such as an error object, a different entity or null, that cast throws a ClassCastException, or the method call throws a NullPointerException, and the user gets a crash instead of feedback. The callback signature hands over a generic result, so the branch cannot assume the type.

I'll guard the cast with an instanceof check, which also rejects null, so both failure cases fall into the same else. In that else I'll show R.string.Str_err_msg through CommonUtility.alertDialog, a different helper from the alertDialogShow used on the success path; I still need to confirm it gives the fallback message a suitable dialog. The success path keeps showing the server's message as before. A test should pass a non-entity result and a null result into this branch and check that no exception is thrown and the generic error dialog appears.